The main screen's bottom navigation does nothing when a tab is tapped. Picking Home, Search, Streaming, Upcoming or Favourites should switch to that tab's screen. Code that wires up the main shell should be able to reach the bar under the name it expects.

Today BaseMainBinding exposes the bottom navigation view only as `nav`. The holder that is supposed to react to it implements an unclearly named `BottomNavigationView.b` interface and keeps just the activity, so tapping a tab changes nothing. The shell code that connects the listener probably looks for the bar as `bottomNav`. Renaming `nav` would break any existing users of that field. So I'm adding a second final field, `bottomNav`, that is assigned from the same constructor argument. Both names then point to one view. The constructor signature stays the same, so generated subclasses don't need changes.

The holder will implement OnNavigationItemSelectedListener. It maps each known menu id to `showFragment`, tagged by the fragment's simple class name, and returns false for unknown ids so the bar doesn't highlight them. The code that sets the listener on `bottomNav` still needs a look. A test should check that `bottomNav` and `nav` are the same instance, and that each menu id shows the matching fragment tag.